The category screen's view model starts several background database reads: the topic list, one content prefetch per topic, and an on-demand content lookup. None of them is ever cancelled. If the screen goes away while these reads are still running, they keep going. They hold on to the view model and its context, and they still write into the content cache or post to LiveData that nobody observes. These subscriptions should end when the view model is cleared, so that no work runs or touches state after the screen's lifetime is over.

Right now CategoryVM subscribes in three places. The topic query uses a SingleObserver whose onSubscribe is empty, so it throws away the Disposable. Inside its success handler, each TopicData gets an Observable.fromCallable prefetch. That prefetch blocks on the DAO on the io scheduler, then puts into mapTopicContent on the main thread, and the Disposable returned by subscribe is ignored. That is why the CheckResult suppression sits there. The content lookup further down is another SingleObserver with an empty onSubscribe. Nothing keeps any of these handles, so nothing can cancel them when the ViewModel dies.

The usual fix for a ViewModel is one CompositeDisposable field that collects every subscription and gets disposed in onCleared. I'll add to it from each onSubscribe callback, and wrap the return value of the fromCallable chain in disposable.add. Per-request fields would be messier: the prefetch loop creates an unknown number of subscriptions, and the content lookup can run more than once. I could switch the SingleObservers to lambda subscribe and keep the returned Disposable, but that would reshape callbacks that work fine. Adding inside onSubscribe is the smallest change. I'll call disposable.dispose() before super.onCleared(). I'm choosing dispose rather than clear because the ViewModel is gone for good, and a disposed composite also disposes anything added to it later. That matters because a topic query may still deliver onSuccess just as teardown happens.

Edge cases: a prefetch that already finished is just a disposed entry until the composite is disposed. That holds handles for the ViewModel's lifetime, but only one per topic, so the cost is small. Disposing does interrupt a blockingGet already running on an io thread. It does stop the downstream, so the mapTopicContent.put and the LiveData posts no longer run after clearing. Error paths are not affected.

No other file needs to change. A unit test should build the view model with trampoline or test schedulers, start the topic load and a content lookup, then call onCleared, and check two things. First, the pending emissions no longer reach observerTopic, observerContent, or the map. Second, the composite reports that it is disposed.